The shared recycler adapter base class is getting renamed hooks and a renamed backing-list field. Once it changes, SourceAdapter and the other subclasses no longer compile against it: the layout override, the holder-creation override and every read of the backing list use the old names. SourceAdapter needs to build and behave exactly as it does today against the updated base class.

SourceAdapter extends BaseRecyclerAdapter and overrides getItemLayout to return R.layout.item_source. It overrides createHolder to wrap the view in a SourceHolder. In bindItem it reads the SourceInfo from the inherited items list to choose the icon, the display name and the subtitle. The base class is moving to getLayoutId, createViewHolder and a dataList field, so these @Override methods and field reads no longer match anything. This is only a rename. The fix is to adopt the new names and leave behaviour alone. I could have kept an old-name alias in the base class, but every subclass is being updated together, and one set of names keeps things simpler.

The same rename has to reach FteListAdapter, FteGridAdapter, AreaFlagAdapter, AppAdapter2, ColumnAdapter and probably other subclasses. Anything outside the adapters that still reads items or calls the old hooks needs a look too. The @Override annotations help here, because a missed method rename fails at compile time. A quick check should confirm that the source list still renders the same icons, names and subtitles, and that an empty subtitle still collapses.